The logout response handlers have misleading local names. A flag called `isActivity` or `flag` holds whether the server accepted the logout, and `jobj` or `status` hold other things. That makes the success and failure paths hard to follow. The names should be clear and consistent across these handlers, with no change in behaviour.

In `LogoutHandler.onSuccess` the boolean `isActivity` holds `returnDto.getBooleanValue("status")`, which has nothing to do with an activity. It is just whether the logout succeeded. `jobj` is the `returnDto` object. The comment above them calls the flag "status", which doesn't match either name. The logout handler in `AccountInfoActivity` has the same shape but names the flag `flag` and puts the description text in `status`, so the same concept carries a different name in each place. I'll rename to `success`, `returnDto` and `desc` in both, fix the comment, and rename `flag` to `isMobile` in the phone-number check. `arg0` becomes `params` in the message activities' tasks.

This is a rename only. The control flow, the default "请求失败" text when `returnDto` is missing, the false default of `getBooleanValue` for an absent key, and the log output text all stay the same. Existing handler tests should still pass. A quick check that a missing `returnDto` and a `status` of false both still take the failure branch is enough.